The M3U downloader doesn't build cleanly. Its `bottomSheet` field is tied to one concrete bottom-sheet class, but the downloader only needs it as a dialog. Two calls also pass a nullable string where a non-null one is required: the error message given to `KProgressHUDUtility.showError`, and the file id given to `M3uFileTO.cleanFile`. The downloader should build, and a missing message or id shouldn't stop the error path or the cleanup.

Right now `M3uFileDownloader` declares `bottomSheet` as the concrete `M3uFileOutputsBottomSheet` and imports that class. The downloader probably only shows and dismisses that sheet, so a general `DialogFragment` type should be enough. That lets me drop the import and stops tying the downloader to that one class. I still need to check every place that assigns or uses `bottomSheet` to confirm nothing calls members that only the bottom-sheet class has. In the failure branch, `message` is nullable, but `KProgressHUDUtility.showError` takes a non-null string. The same mismatch happens in `M3uFileCallback`, where `fileId` goes into `M3uFileTO.cleanFile`.

I'll default both values to an empty string instead of using `!!`. A crash while reporting an error would be worse than showing a blank message. For the cleanup call, an empty id is a harmless fallback if `cleanFile` treats an unknown id as nothing to remove, but I should check what it actually does with an empty string. A test should do three things. It should run the failure path with a null message and check that the HUD is dismissed and the error is shown without an exception. It should run the callback with a null `fileId` and check that nothing throws. It should also check that the bottom sheet still opens when it is held as a `DialogFragment`.